The startup tests can only inspect the most recent alert dialog. At launch the app stacks several dialogs, for example the offline maps notice under the subscription offer, or the missing-data notice for subscribers. Earlier dialogs cannot be checked or clicked.

Expectations such as "4,99 €" also depend on the device locale, so the tests should always run with Italian resources.

Finally, the activities inside the search screen's tabs cannot be opened from a test, because they are never started as ordinary activities.

The test base should support all three cases for every test class.

The abstract test base has two relevant helpers today. `messaggio()` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. `apri()` takes the next started intent, asserts that it targets the expected class, builds the activity with `setup()` and waits. The class has no `@Config`, so resources resolve against whatever default Robolectric picks. That means locale-dependent text such as the formatted subscription price is not under the test's control.

For stacked dialogs I want to look a dialog up by its message, not by when it appeared. I resolve the string resource through the application. Then I walk `ShadowDialog.getShownDialogs()`, keep only `AlertDialog` instances, and compare the resolved text with `String.valueOf` of the shadow's message. Using `String.valueOf` means a null or non-String `CharSequence` message does not throw. The first match is returned. If nothing matches, I throw an `AssertionError` that includes the expected text, so a failure says what was missing. Taking an int resource id lets tests avoid hardcoding Italian text. Putting `@Config(qualifiers = "it")` on the abstract base makes every subclass inherit the Italian locale, which is where strings like the price format are probably defined.

The search screen, `TaRicerca`, exposes a `TabHost`. Its tabs carry intents that a `LocalActivityManager` loads, not `startActivity`, so `prossimoIntent()` never sees them. The least invasive route is reflection: read the private `mTabSpecs` list from the tab host, then the chosen spec's `mContentStrategy`, then its `mIntent`. These are private framework fields, so this is fragile. It only works for tabs whose content is an intent. A view-based tab would fail at field lookup, which is acceptable in a test. Driving the real `LocalActivityManager` under Robolectric would be heavier and harder to reason about. Once I have the intent, the tab helper repeats `apri()`'s steps: class-name assertion, `buildActivity(...).setup()`, and `attendi()`. That keeps behaviour consistent with `apri()`.

The startup test should pin down two things. After the subscription offer appears, the offline maps dialog is still showing. For a subscriber without data, clicking the positive button of the missing-data dialog leads to the data update activity. Price checks should use the full "4,99 €" under the Italian qualifier. The tab helper will mainly serve search-related tests, which still need writing against it.